When the game resource zip keeps failing to download, the update screen retries without end and the player is stuck. It should stop after a few attempts and tell the player to check the network and re-enter. Also, resetting to the initial version should leave only that version recorded, and an error while preparing the download should not hang startup.

Right now `downFile` hands the zip to `DownloadUtil.downloadGameRes`, and the failure path probably calls `downFile` again. Nothing limits this, so a dead network loops forever. I'll count attempts in a field on the activity, `downTimes`, and check it at the top of `downFile`. Putting the guard there covers every retry path without touching the listener. Once the count passes 3, I show "下载失败,请检查网络后重新进入游戏" through `freshProText` with -1 and return. This allows exactly three requests. The activity stays open rather than finishing, so the message stays visible.

Two related fixes. In the reset branch, `verionStr` may still hold the versions read earlier. Adding `initVersion` on top of them writes a stale list, so I clear it first. Also, if an exception is thrown inside the try that leads to `downFile`, the catch only prints the trace and the player is stranded. I'll call `startGame()` there.

A test should check three zip requests, the failure message, a version file holding just the init version, and that the activity is not finishing.